Converting HTML to PDF leaves debris behind whenever something goes wrong. If the office export fails, the loaded document is never released, so it stays open in the office process. If conversion or reading the result fails, the temporary HTML file and the generated PDF stay in the system temp directory, and the PDF input stream may stay open. Over time this fills the temp directory and ties up office resources. The wanted outcome: every conversion, successful or not, closes what it opened, releases the office document, and removes both temporary files, while a failure still surfaces as a PDFException.

Right now the export step calls xStorable.storeToURL and only afterwards queries XComponent and calls dispose. Any exception from storeToURL skips the dispose, leaving the document loaded. In convertDocumentToPDF, the deletes of pdfFile and tempHTMLFile, and fis.close(), all sit on the straight-line success path inside the try. Any Throwable before them jumps to the catch, which prints the stack trace and throws PDFException, so nothing is cleaned up. A read error in the copy loop also leaves fis open.

I'll wrap storeToURL in try/finally so dispose always runs, and wrap the byte-copy loop so fis is closed in a finally. For the files, I'll move cleanup into a finally on the outer try. That needs tempHTMLFile declared before the try, initialised to null, and assigned inside. pdfFile is a local obtained mid-way and may never exist on failure, so in the finally I'll derive the PDF path as tempHTMLFile.getPath() plus ".pdf". That is probably the same path the export step builds, since it appends ".pdf" to the office path, but it needs a check. The null guard covers a failure before the temp file is even named. File.delete on a missing file just returns false, so deleting a PDF that was never produced is harmless. Because bos.toByteArray() is evaluated before the finally runs, the return value is unaffected by the deletes. Other classes such as FileStoreConfiguration get the same close-in-finally treatment separately.

A test should force the export or conversion to throw and then assert that a PDFException comes out, that no pdftemp_ HTML or PDF files remain in java.io.tmpdir, and that dispose was still invoked. It should also confirm that a normal run returns the PDF bytes and leaves no temp files.